The YAML PSI helpers rely on a platform-supplied way of listing an element's children by type. We want that behaviour defined within our own YAML package, and a small string unquoting helper alongside it, so the utility and its new unit tests depend less on the platform.

Today the utility imports `childrenOfType` from `com.intellij.psi.util`. I am dropping that import and defining a top-level `childrenOfType` extension in this package, so existing call sites still resolve without further edits. It has to be an inline function with a reified `T` to get `T::class.java`. I am building it on `PsiTreeUtil.getChildrenOfTypeAsList` because that returns a list and never null, and it looks only at direct children. I will state both points in its doc comment so no caller expects deeper descendants. `StringUtil` is already imported, so a `String.unquote()` wrapper over `StringUtil.unquoteString` costs nothing and puts quote stripping in one place.

Other files in the package that import the platform `childrenOfType` need to switch to this one, and I still need to check for them. Tests should confirm that nested descendants are not returned and that an element with no matches gives an empty list. They should also check that quoted scalars like `"x"` and `'one'` come back as plain text when read.